Some comments in HomeFragment point at methods named J() and b() that a reader cannot map to anything in the class. This makes the binding lifetime and the token handling in registerDevice hard to follow. The comments should name the real lifecycle methods or be dropped if they cannot be stated clearly, matching the comment cleanup in the other fragments.

Two comments in HomeFragment are a problem. The doc on setLoaderVisible says binding is valid between onCreateView and J(). In registerDevice, a comment says that once b() is called the request sends an empty registration id. Neither J nor b names anything a reader can find from here. The binding is probably cleared in onDestroyView, as in ContentFragment and PaymentMethodFragment, so the setLoaderVisible doc should say onDestroyView().

I drop the b() comment instead of renaming its target. I cannot tie b() to any call in registerDevice, so a reworded claim about an empty registration id would probably mislead. The next comment already covers the real rule: a missing token or customer id goes out as an empty string, never null. Only comments change here, so no behaviour changes. A test has nothing new to pin down beyond the code still compiling. The other files get the same kind of cleanup.